Tests that drive an IntentService each copy their own reflection boilerplate to call onHandleIntent off the main thread. In the catalog/clients tab test, an exception from the image-loading service is rethrown on a background thread, where it can reach the app's crash reporter and end the JVM instead of failing the test. Every test should run services the same way, and a service failure should show up as an ordinary test failure.

In CatalogosClientesTest, the step after the image download builds LoadLocalImages with Robolectric.buildIntentService and no intent. It then reflects on IntentService.onHandleIntent and invokes it through StandInServer.runOffMainThread with a bare new Intent(). Any exception gets wrapped in a RuntimeException and thrown from the worker thread. The test thread never sees it, and the app's crash reporter can take it, which would end the JVM. LoginTest, SettingsTest and OrdersApp carry near-copies of this reflection code with small differences.

I'm putting one helper, StandInServer.runService(Intent), next to runOffMainThread. It resolves the service class from the intent's component and builds it with that intent. It invokes onHandleIntent off the main thread and catches any Throwable. After the thread finishes, it rethrows the failure as an AssertionError. Since the helper reads the component, this test has to pass new Intent(app, LoadLocalImages.class) rather than a bare intent. The IntentService and Method imports then drop out here. The test should still assert that files c10 and c11 exist after the service runs.